Several local names in the gallery activity describe the wrong thing, and that makes the code hard to follow. A URI that is only opened for reading is called deleteUri. The parameters of the static delete helper are called saved_image_view and contentUri, but they are the activity and a File. The adapter's file-name label is held in a variable named str. The bitmap decoded for sharing is called imagetobeDisplayed_. Rename these so each name says what the value is. Behaviour, including the existing log output, must stay exactly the same.

This is a naming cleanup, not a fix. In two places the code queries MediaStore for an image by selection, reads its _ID, and builds a URI with ContentUris.withAppendedId. It calls that URI deleteUri. Nothing in those blocks deletes anything, though. The URI is only passed to openInputStream so the image can be loaded. The name was probably carried over from a delete routine, and it tells a reader the wrong intent. I'll call it imageUri in both places so the two blocks stay parallel.

The static helper deleteImageFile takes a MyGalleryActivity and a File, then forwards to DeleteImage on that activity. Its parameters are named saved_image_view and contentUri. Both names are wrong: the first is the activity, not a view, and the second is a java.io.File, not a URI. The neighbouring helper, displayImagePath, already names its activity parameter myGalleryActivity. I'll use that same name here, and photo for the File. These are parameter names only, so every caller is unaffected and the method signature's types stay the same.

In the adapter's bind method, str holds the entry from imagePaths and is then cut down to its last path segment. The comment above it already explains that behaviour, and fileName reads naturally alongside that comment. I'll leave the substring logic untouched, lastIndexOf("/") + 1 included, so a path without a slash still shows in full. The System.out.println still prints the "#### str " prefix. I'm leaving that literal alone on purpose, because the task says log output must not change and someone may be grepping for it. Only the variable it concatenates changes.

Inside the share click handler, imagetobeDisplayed_ is the bitmap decoded from shareImageUri. It is null-checked to decide whether to show the "Image is not found in gallery to share" toast and return. After that it is compressed as PNG into the MediaStore output stream. It is never displayed. I'll rename it imageToShare and update all three uses: the decode assignment, the null check, and the compress call. Missing one would fail to compile, so the compiler guards against a partial rename. The control flow stays the same: a null URI or a failed decode still shows the toast and returns before any copy is written.

I considered renaming DeleteImage itself, or changing the log tag, but both reach beyond local names. DeleteImage may have callers elsewhere that would need checking. The log text is observable output. Keeping the change to local variables and parameters means nothing else in the project has to change, and there is no risk of breaking other callers.

No new test is really needed, since behaviour is unchanged. Existing checks should still hold. The gallery label should show just the file name, for example "man_hairstyle_pro42.png" for a path ending in that name. Sharing a missing image should still show the toast and write no copy. Loading an image through the MediaStore query should still decode a bitmap from the same content URI.